The click handler for the perpendicular wye straight-elbow screen is noisier than it needs to be. In two places it copies a value into a throwaway local only to use it once: the angle field in the reset branch and the result launcher in the default branch. This leaves unused-looking imports and makes the file harder to read next to its sibling handlers. Tidy it up without changing any behaviour.

In the reset branch, onClick copies binding.angleInput into a TextView local and then calls setText on it. In the default branch it builds an Intent for RoundOffsetCalculatorClass and copies activity.offsetResultLauncher into an ActivityResultLauncher<Intent> local before calling launch. Both locals are used exactly once. They exist only to hold a typed reference, and they are the sole reason the TextView and ActivityResultLauncher imports are there. I'll call setText directly on binding.angleInput and pass the new Intent straight into activity.offsetResultLauncher.launch, then drop the two imports. The related parallel and radius click listeners are getting the same kind of cleanup, with clearer constructor names and no redundant getClass() call. So this keeps the handlers consistent without merging them into a shared base, which would be a bigger change than a readability pass calls for.

Evaluation order must not shift. The angle text is still set before activity.updateResults(), so results are recomputed only after the six fields and the angle are reset, as the existing comment requires. The Intent is still constructed before launch, and the launcher is read from the activity at click time just as before. Before removing the imports I need to check that TextView and ActivityResultLauncher aren't referenced anywhere else in the file. A test should check that the reset branch leaves the angle field holding the expected string before updateResults runs, and that the default branch launches the offset calculator through offsetResultLauncher.